Layout call sites across the UI code materialize their modifiers through several different local helpers (ComposedModifiers.materialize, ModifierMaterializer.materialize, g0.a_2.c), so the same step looks different from place to place. They should all use the single standard Compose entry point, so that every layout node goes through one recognizable path.

In this file, inside the animated-content layout in a_2, the code reads the compound key hash and the current CompositionLocalMap, then builds the node modifier with ComposedModifiers.materialize(composer, combined) before starting a reusable node. Other layout sites call ModifierMaterializer.materialize or g0.a_2.c for the same purpose. Having several wrappers for one operation makes these node-emission blocks harder to read and check. I also can't assume each wrapper just delegates to Compose's own materializer without looking at them.

I'll replace the call with androidx.compose.ui.ComposedModifierKt.materializeModifier and switch the import from ui.ComposedModifiers. The arguments stay the same: composer and combined. The surrounding sequence of startReusableNode, node creation and setters is left alone. The same swap has to happen in every other file that uses any of the wrappers. Once nothing references them, I need to check whether the wrappers can be deleted. A test should confirm that AnimatedContent still lays out and applies its modifier as it did before.